The tap and profile-grid handler for the player controls does not build. It imports a profile type from a package that does not provide it. It reads and writes Compose state through Java-style getter and setter calls. One of its branches, the one that places children inside a box, depends on compose-foundation internals that app code cannot reach. I want the handler to compile against the current profile classes and Compose APIs. Tap handling and the profile grid must keep behaving exactly as they do now.

The handler dispatches on a kind number. For kind 0, a tap on the player surface does one of three things. If input is locked, it raises the subscriptions flag. Otherwise, if a menu is open, the tap only closes it. If no menu is open, the tap clears the profileId flag, toggles the overlay, and calls PlayerUtils.onControlsShown only when the overlay becomes visible. The else branch builds the profile grid and adds an "add" tile while there are fewer than five profiles. Kind 2 places every child within the box bounds.

There are three problems. First, the profile type now lives in app.profile as Profile. I'll import it under the alias UserProfile so the grid code keeps its name. Second, the explicit getValue/setValue calls on MutableState become ordinary .value property access. This is purely syntactic, and the behaviour of kind 0 stays the same. Third, kind 2 is compose-foundation's own Box measure policy placing its children. It reaches internal placeInBox and BoxMeasurePolicy.alignment, neither of which is reachable from app code. I could reimplement the alignment math locally, but that duplicates library behaviour that can drift. Probably nothing in the app builds this handler with kind 2, since real Boxes use foundation's own policy, but I still need to check the call sites. So I'll keep the old body as a comment for reference and make kind 2 throw IllegalStateException.

This depends on the other pieces being in place. PlayerUtils needs onControlsShown. PlayerUiCoroutine must construct this handler for onTap. The app.profiles ProfileTile and AddProfileTile wrappers rely on the picker's tiles becoming internal. Tests should pin down the three kind 0 outcomes, including that onControlsShown fires only when the overlay is shown, and that kind 2 throws.